When the video scan hits a file whose duration metadata is not a number, the scan stops. Nothing is saved, the first-run scanning screen never moves on to the main screen, and a rescan started from the main menu leaves its progress dialog open. A failed scan should keep the videos found so far and then finish the way a completed scan does.

In VideoScanSubscriber, onError only logs the exception message. The comment there says saving and navigation happen in d() alone, so an error (for example a parse failure on a duration like "n/a") skips the whole finishing path. On the first run, SearchVideoActivity therefore never saves what it collected and never starts MainActivity. On a rescan from the main screen, the dialog is probably never dismissed. I could guard the duration parse for that one case. But any exception reaching onError would then still strand the user. The better fix is for onError to log with the throwable attached and then call onCompleted, so every failure ends the same way a normal scan does. Logging e itself also avoids passing a possibly null getMessage() to Log.i. Separately, the retriever should be released after its extractions in the metadata block.

I still need to check that onCompleted is safe to reach from onError: it should save only the collected items and make no assumptions about the current file. In SearchVideoActivityTest, a test should register "n/a" as the duration of a bad file through ShadowMediaMetadataRetriever. It should then assert that the activity finishes and starts MainActivity. It should also check that the count text matches the rows actually stored, built from R.string.find and R.string.videos. A matching test for the library rescan should check that the dialog closes.